The sleep line charts misbehave when some days in the selected period have no data. The intervention (snore) chart packs its points together, so points drift away from their dates, and labels can come from the wrong day. Tapping a point can highlight the wrong entry in the linked chart. The x‑axis shrinks to the number of points instead of covering the whole period. The average line for the intervention chart sits at the wrong height. Dashed average lines also pile up each time a chart is re-bound. Each point should sit at its real day position, and the axes, selection and average should be correct.

The intervention chart builder walks `list` with `forEachIndexed`. When a day is null it returns early, so `countList` only holds entries for days that exist. The second loop then iterates `countList` by its own position and uses that position twice: to read `list[index]` for the date and sleep-time label, and as the x value of the `Entry`. Once any null day comes before a real one, both are wrong. The label comes from a different day, and the point is shifted left onto the wrong column. The other charts in this adapter set `xAxis.axisMaximum` from `entryList.size`, so a sparse period also squeezes the axis. Dates then stop lining up between charts that are meant to be read together.

To fix the positions, I record the original day index next to each count. That means both the null‑`sleepSnoreList` branch (which adds a 0) and the normal branch append the `list` index. The second loop reads `list[indexList[index]]` and uses `indexList[index]` as the x value. I considered keeping a placeholder count for fully null days instead. But that would draw a fake zero point, and today those days are clearly meant to have no point at all. Keeping the mapping leaves the gaps honest. For the axis range I use `number`, which is probably the period length this adapter already works with, so every chart spans the same slots whatever data is present. I still need to check that `number` is in scope and means the same thing in each of the four builders.

The selection listener has the same hidden assumption. It does `getEntryForIndex(e.x.toInt())` on the intervention chart's first data set, treating the x value as a position in the entry list. With gaps, x and position differ, so the highlight can land on the wrong point or none. Looking the entry up with `getEntriesForXValue(e.x)` and taking `firstOrNull()` matches by date slot. It also returns null cleanly when that day has no intervention point, and the existing null check already handles that.

The average is broken in a separate way. The mapped y values are in 0.3 to 1.0, and `sum` is built from `it.y.toInt()`, which truncates almost all of them to zero. Only a value of exactly 1 survives. So the mapped average is close to 0, and after subtracting 0.3 and clamping at 0, the limit line lies on the floor. Summing the floats fixes it. The division already guards the empty case through `countList.isEmpty()`, and `entryList` is empty exactly when `countList` is.

Each builder that draws an average line adds a new `LimitLine` to `axisLeft` on every bind, and `LimitLine`s accumulate on the axis. Calling `removeAllLimitLines()` before adding the average line keeps exactly one. I add it in both places where an average line is created.

A test should cover a period with null days at the start and in the middle. It should check that each intervention entry's x equals its day index and that its label's date matches that day. It should check that `axisMaximum` equals `number - 0.5f` even when entries are fewer. Selecting a point at a given x should highlight the intervention entry with the same x. The average limit should be non-zero for non-trivial data. Binding the same chart twice should leave a single limit line on the left axis.